When a comms data reload is already running on one thread and another thread asks for a reload, the second request is silently dropped. A change made during that window, such as muting a channel member, is never read back. Every requested reload should end with current data.

Today reloadData guards itself with the loadingData flag. It is set at the start and cleared at the end, and any call that sees it set returns at once, whatever thread the call comes from. So if one thread is partway through agencies, user and bridges while another thread saves a change and asks for a reload, that second call is lost. The data stays as it was before the change. The TODO above the check already questions this. I make the method @Synchronized. A caller on another thread then blocks until the running reload finishes and does a full reload of its own. I considered a "pending" flag that re-runs the reload at the end, but plain synchronization is simpler. Since reloadData is blocking and must stay off the main thread anyway, waiting costs little.

The lock is reentrant, so a listener on the same thread that calls back into reloadData during the reload would still enter. I keep loadingData for exactly that nested case, so it still returns at once instead of recursing, and I reword the comment to say so. Each step before the flag is cleared still catches its own exceptions, so the flag cannot stay stuck. A test should pin down two things. A change saved while a reload is in flight must show up afterwards. A nested call from a listener must not deadlock or loop.